The recording services log through `MasterLog` with single-letter methods: `g`, `f` and `c`. Nobody reading a call like `MasterLog.g("xiaoming-", "[startLive]")` can tell which log level it uses without opening the logger. That makes it hard to review whether a message is too noisy or too quiet, and easy to pick the wrong level in new code. The calls in the voice, camera, screen and PC-projection services should use level names that say what they mean. Every message must keep the level it has today, so log output and filtering do not change.

In the voice recorder service, lifecycle and flow messages go through `MasterLog.g`. These include `[startLive]`, `[onRtmp] onSuccess`, `[openLiveRoom]` and `[startPushEngine]`. The recorder callbacks inside the `DYMediaRecorderInterfaceOnInfoListener` use `MasterLog.f`. The other services follow the same pattern. The camera service uses `g` and `f`, plus `c` for its `onInfo` path. The screen recorder service uses `c` for `onCreate`, `onBind`, `onDestroy` and similar lifecycle methods. The PC projection service uses `g` and `f`. The letters carry no meaning, so a reader must look them up every time.

The fix is to call the logger by level names: `debug` where the code calls `g` today, `info` where it calls `f`, and `verbose` where it calls `c`. I keep the mapping strictly one-to-one. Each call site keeps its tag, its message string and its argument order, so only the method name changes. I do not raise or lower any level along the way. Doing that in the same pass would hide real behaviour changes inside a mechanical rename. Reviewers could no longer trust that the logs read the same afterwards.

Both call shapes need to survive the rename. Most calls pass a tag and a message, such as `MasterLog.debug(TAG, "[onBind]")`. Some pass only a message, such as `MasterLog.g("uploadLocation onSuccess:" + ...)` and `MasterLog.f(msg)` in `showToast`, and `MasterLog.c("MEDIA_RECORDER_EVENT_SMALL_END")`. The named methods therefore need both a one-argument and a two-argument form. Each form must route to exactly the level its letter counterpart used. I still need to look at `MasterLog` itself to confirm the two point to the same underlying level. I also need to decide whether the old letters stay for a while as aliases or go away.

The same sweep has to cover every caller, not just these four services. If the letter methods are removed, any missed call site fails to compile, which is useful. If they are kept, stragglers keep working, but the codebase ends up with two spellings for the same thing. I will search the project for the remaining `MasterLog.g`, `MasterLog.f` and `MasterLog.c` calls and convert them together. The rename should be complete in one step rather than left half-done.

Testing is mostly about equivalence. The build has to succeed with every call site converted. A small test on `MasterLog` should pin down three things: `debug` emits at the level `g` used, `info` at the level `f` used, and `verbose` at the level `c` used. It should check this for both the tag-plus-message and message-only forms. The tag should still appear in the output where one is given. A spot check of a live session should show the same messages at the same levels as before: `[onStartRecorder]` at info and `[startPushEngine]start` at debug in the voice service, and `[onCreate]` at verbose in the screen service.